Our own callback-wrapping observable in the rx package does the same thing as RxJava 3's built-in "do on each" operator. Person, company, news and profile stores should use the library operator, so the in-house copy no longer has to be maintained. Their behaviour must stay exactly the same.

Today PersonDetailStore builds an app.rx.ObservableWithCallbacks from four things: the loaded source, a ConsumerAdapter for each item, an empty error consumer and an empty completion action. It then maps the result to Unit and shares it. RxJava 3's internal ObservableDoOnEach takes one more callback, an after-terminate action. I plan to import it under the existing ObservableWithCallbacks alias, so each call site only needs that fifth argument. For that I pass Functions.EMPTY_ACTION, fully qualified, because in some files RxFunctions is our own helper and not RxJava's Functions. I could chain .doOnEach on the Observable instead, but these stores already construct operators directly, as with MappedObservable and FilteredObservable, so I keep that style.

Every caller needs the same edit. That includes the store wrapper, the memo and timeline stores, the card list, the news list, the company loader and refresher, and the cached-profile use case. The old class can probably be deleted once nothing references it, but I still need to check for other users. With an empty after-terminate action, nothing should change in how things run. A test should confirm that ConsumerAdapter fires once per emission, that errors and completion still pass through, and that share() still keeps a single upstream subscription.